The tap handling in the player's gesture listener is hard to read and review. Its local variables carry meaningless names such as view, view2 through view6, i, layoutParams2, duration3 and ytPlayerActivity2, so it takes effort to see which value is the frame, which is the seek direction, and which is the seek bubble being placed, reset, shown or faded. I want these locals renamed to say what they hold, in the same spirit as the cleanups going into the other screens and dialogs. Seeking, the seek bubble and toggling the controls must behave exactly as they do today.

The double-tap handler reads the frame's width. A tap in the right 40% seeks forward and a tap in the left 40% seeks back. A tap in the middle returns false. The new position is the current position plus or minus 10000, clamped to between 0 and the non-negative duration, and the player seeks there. The handler then sets the seek bubble's text to match the direction and sets its FrameLayout gravity to END or START combined with CENTER_VERTICAL. It cancels any running animation, resets alpha to 1, makes the bubble visible, and starts a fade with a 600 ms delay and a 300 ms duration, ending in an AnimationEndAction with kind 6. The single-tap handler reads controls and hides them when their visibility is 0, otherwise it shows them.

None of that is wrong. The problem is that the names say nothing. The direction flag is called i, the frame is called view, and the seek bubble is read five times into view2 through view6. A reader has to track each one by hand to notice they are all the same field used for different steps. I want each local to name its role: frame, direction, bubbleText, bubbleToPlace, frameParams, bubbleToStop, bubbleToReset, bubbleToShow, bubbleToFade, fadeAnimator and screen. In the single-tap handler, controls replaces view.

The code also invites a deeper cleanup. I could read seekBubble once and reuse it, and drop the repeated null checks that each throw an uninitialized-property exception. I'm not doing that here. Every read goes through its own null check, and merging them changes the structure of the method even if the result looks the same. For this pass I want a rename that is clearly behaviour-neutral and easy to review line by line. Collapsing the reads can come later as a separate change.

A few naming details need care. The method already has a local called duration for the clamped upper bound, so the animator cannot take that name. fadeAnimator avoids the clash and says what the object is. The local called controls has the same name as the field on ytPlayerActivity, but the field is always reached through the activity reference, so there is no ambiguity. I'm naming the frame local frame so it matches the property name passed to throwUninitializedPropertyAccessException. The exception strings "frame", "seekBubble" and "controls" must stay exactly as they are. The literals stay too: 0.6f, 0.4f, 10000, 8388613, 8388611, 16, 600L, 300L and the kind 6. The comments already explain them.

The same kind of renaming is going into other files, such as the shorts activity, the comments dialog and the dialog click listener. Each of those needs its own check that every use of a renamed local or parameter was updated and that no new name shadows a field in a way that changes which value is read. In this file every renamed local is only used inside its own method, so a compile plus a search for any leftover old names should be enough.

A test should pin down that behaviour is unchanged. For double taps, it should cover tap positions just inside and outside the 0.6 and 0.4 boundaries, and the middle region returning false. It should check that seeking back from a small position clamps to 0, that seeking forward near the end stops at the duration, and that a negative duration clamps to 0. It should also check the bubble's text, its gravity per side, the reset to full alpha, the visible state, and the fade timing. For single taps, it should check that the controls toggle based on their visibility, and that taps in picture-in-picture mode or on the controls return false.